The step in AppIronSuiteResult that turns the URL-safe Base64 public-key string into bytes calls a codec method that no longer matches the codec API. It should use the codec's string-decoding call, as the rest of the code does, so it builds and decodes consistently.

Right now the code takes `encodedPublicKey` from the result object, calls `CodecFactory.urlSafeTable().decode(...)` on it, and passes the bytes to `X509EncodedKeySpec`. Elsewhere, SignedLicense decodes text through `decodeString` on the `Base642` object that `CodecFactory.mimeTable()` returns. So the codec objects expose string decoding under `decodeString`, and the `decode` call here is out of step with them. The name `decodeString` is also being freed up: ModuleInfo's XOR string helper is being renamed to `decryptString`, so `decodeString` will mean only Base64 text to bytes. I still need to confirm that `urlSafeTable()` returns the same codec type and that its `decodeString` takes a String and returns a byte array.

I'll switch this one call to `decodeString` instead of adding a `decode` overload to the codec, because one name for one operation keeps the API small. The URL-safe table stays in use, so '-' and '_' in the input should keep decoding as before. Whether `encodedPublicKey` can still be null at that point, and which exceptions bad input raises, still needs a look. A test should decode a known URL-safe string that contains '-', '_' and padding, and check the exact bytes it produces.